On the profile edit screen, the avatar is loaded with Glide tied to the activity. If the user leaves the screen while an avatar load or upload is still in progress, this can crash with an "activity destroyed" error. The avatar should load without crashing however quickly the user navigates away.

In ModifyUserInfoActivity, showUserInfo loads the avatar with Glide.with(this). The upload callback's success method sets avatar from the first UpLoadInfo's getoUrl and loads it with Glide.with(ModifyUserInfoActivity.this). The success callback fires asynchronously. If it arrives after the activity is finishing or destroyed, Glide's activity-scoped request manager probably throws, because it refuses to start a load for a destroyed activity. I could instead check isFinishing() or isDestroyed() before each call. Binding both loads to getApplicationContext() is the smaller change and removes the lifecycle check altogether.

The trade-off is that requests no longer pause or cancel with the activity's lifecycle. A pending load can briefly hold a reference to cir_modifyinfo_head after the screen closes. For a single avatar image that seems acceptable. A test should finish the activity before the upload success callback runs and confirm that no exception is thrown.